GarraRioDetailsListFragment's shared state goes by inconsistent names. The static booking class for the return leg and the selected return route are among them, and the adapters use different names for the same data. Bring the return-leg adapter in line with the fragment's renamed members so the naming is consistent and the code still compiles.

Today, when a return flight is picked, this adapter copies the booking class of the route's first booking entry in its first fare break-up into the static GarraRioDetailsListFragment.returnBookingClass. It then stores the route in fragment.returnRoute and refreshes the item. The fragment's members are being renamed to a consistent m/s-prefixed scheme. The onward adapter now writes sBookingFlyIn, mReturnRoute, mOnwardRoute and mProviderDetails, and reads mActivity. The airline adapter also writes mReturnRoute and mOnwardRoute. This adapter has to follow that scheme. The return leg's booking class becomes sBookingFlyOut and the return route becomes mReturnRoute.

This is only a rename, so I don't change the logic. The chained get(0) calls still need at least one break-up with at least one booking entry, which the comment already notes. I still need to check that every other reader of the old fields in the fragment has moved too. A build plus a selection test that checks sBookingFlyOut and mReturnRoute after a tap would pin it down.